The activity result handler that the profile screen and the navigation host register for their launched activities is written against activity, result and coroutine types that are not the AndroidX and kotlinx ones the rest of the profile screen now uses, so it does not fit with ProfileActivity or build against the real libraries. It should work with the standard AndroidX activity results and kotlinx coroutines. The behaviour must stay the same: a picked navigation destination is followed, a successful profile result reloads the profiles, and a cancelled one shows the error toast and closes the screen.

Today ActivityResultHandler implements an ActivityResultCallback from app.activityresult, holds a CompatActivity from app.appcompat, reads resultCode and data as plain fields of ActivityResult, and starts coroutines through app.launch.BuildersKt. ProfileActivity, which builds this handler for its profileResultLauncher, now imports androidx.activity.result.ActivityResultLauncher and the StartActivityForResult contract from androidx. The launcher hands AndroidX ActivityResult objects to an AndroidX callback, so this handler has to take those types as well. Otherwise the launcher cannot be registered with it.

The change is mostly type-level. The callback interface, ActivityResult and the activity type move to their androidx.activity.result and androidx.appcompat.app counterparts. The AndroidX ActivityResult exposes its values through getResultCode() and getData(), not public fields, so every comparison against -1 (RESULT_OK) and 0 (RESULT_CANCELED), and the read of the intent in mode 0, go through those getters. The field and constructor parameter become AppCompatActivity. The casts to ProfileActivity stay. ProfileActivity extends BaseActivity, which is probably an AppCompatActivity, but I should still check that the other host built with mode 0 also fits that type.

For the coroutine launch I could mirror the old call shape: null, 0, the block and a trailing 3. I don't want that. The reason for the trailing 3 is unclear, and it is not the public kotlinx launch signature. The public BuildersKt.launch takes a scope, a context, a CoroutineStart and the block. EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT are exactly what Kotlin callers get by default, so the behaviour is unchanged. The new deleteProfile in ProfilesViewModel uses the same explicit form, which keeps the Java call sites consistent. ProfileResultLambda is now a Kotlin suspend function type taking a CoroutineScope, which is what the block parameter expects. Its completion argument is ignored, so passing null stays fine.

The edge cases should keep their current meaning. In mode 0, anything other than RESULT_OK, a null intent, or a missing NAV_DESTINATION extra does nothing. In the default mode, RESULT_OK launches ProfileResultLambda with true, which reloads the profiles through ProfilesRepositoryImpl. RESULT_CANCELED launches it with false, which does nothing in the view model, then shows the intent_resolve_error toast and finishes the activity. Any other code is ignored. The reads of ProfileActivity.flags stay as they are. KidsNavigationActivity gains a matching flags constant in its companion, probably so the mode 0 path can read it the same way.

A test should drive the handler with real AndroidX ActivityResult instances. In the default mode, RESULT_OK should trigger one profiles reload and neither finish nor toast. RESULT_CANCELED should trigger no reload, and it should show the toast and finish the activity. An unrelated code such as 1 should do nothing. In mode 0, a cancelled result, an OK result with null data, and an OK intent without NAV_DESTINATION should all leave navigation untouched. An OK intent that carries a destination should navigate to it.